The word-of-the-day widget shows its speaker button whenever text-to-speech is available at all, even when the device cannot speak the language of the word shown. The button should appear only when that word's language is speakable. Configuring a widget should also verifiably schedule its next update.

Right now WidgetUpdater uses item.level == 1 to choose between the second-language and first-language TTS locale for the speaker intent. Visibility, though, depends only on Settings.isTtsSupported. So a word in a language with no installed voice still gets a speaker button that cannot speak it. I will compute the second-language flag once and reuse it for both the locale and a per-language support check (isTtsSecondLangSupported or isTtsFirstLangSupported). The general isTtsSupported check stays as the first condition, so if TTS is missing entirely the button is still hidden. Whether those per-language settings exist and how they get populated still needs a look. I could leave the button visible and have SpeechService ignore the click, but a dead button is worse than no button.

While touching the widget tests, I also want the configuration test to confirm that finishing setup leaves an alarm scheduled. It already checks the result code, the widget id and the background colour. I will add a check that peekNextScheduledAlarm on the shadowed AlarmManager from the test's context is not null. That needs the AlarmManager, Context and assertNotNull imports. A test for speaker visibility should cover first-language and second-language words, each with its language supported and unsupported.